OrderRemindingApiFactory and the other order-related API factories still declare their dependency as a Provider of Retrofit. The rest of the graph now works with the type retrofit2.aa. They need to accept that type so ApiModule's provide methods get the right argument and the graph compiles.

Today OrderRemindingApiFactory holds a Provider<Retrofit>, takes one in both its constructor and the static create method, and passes provider.get() to module.provideOrderRemindingApi. The module-side provide methods and the binding feeding these factories probably now use retrofit2.aa. If so, the factory's declared type no longer matches what it hands over. I won't keep Retrofit and adapt or cast inside get(). A factory should mirror the module method's parameter exactly, so the field, the constructor and create all switch to Provider<retrofit2.aa>. The assertion-only null checks on module and provider stay as they are. What the name aa means is unclear to me, so I write it fully qualified rather than next to the existing Retrofit import. Whether that import becomes unused still needs a look.

The same edit applies to RatingApiFactory, OrderListApiFactory, OrderShardApiFactory, OrderRatingApiFactory, ReadRepliesApiFactory, RebuyApiFactory, UnratedOrdersApiFactory, ConfirmCancelApiFactory and OrderTimelineApiFactory. Callers of the various create methods and the component wiring still need checking so they pass a provider of the new type. A test should pin down that create(module, provider) yields a factory whose get() calls provideOrderRemindingApi with exactly the instance the provider returns.